The cache storage's maintenance job returns a reactive type under an unclear, unreadable name (`a_2`, built with `g`). Callers and the `CacheStorage` interface should use the standard RxJava `Completable` type instead, so the code is readable and matches the rest of the module's RxJava usage.

Right now `DefaultCacheStorage.createMaintenanceJob` returns `a_2` and builds it with `a_2.g(this::removeStaleTemporaryFiles)`. That wraps the cleanup in a lazy job that runs the action on subscription and signals only completion or error. That is RxJava's `Completable.fromAction`. The only reason it reads badly is the unclear type and method names. So I'm switching the import to `io.reactivex.Completable` and the return type to match, not wrapping or adapting the old type. Behaviour stays the same: the delete still runs only when someone subscribes.

The `CacheStorage` interface declares the same method and has to change with it, or the override won't compile. Other files with similar names need the same cleanup, for example `PhenixJob.prefetch` and `ContentItem`. Any callers that subscribe to the maintenance job probably also need a look. A test should subscribe to the job and check two things: stale temporary files are gone once it completes, and nothing is deleted before it is subscribed.